The add/edit vehicle screen has several rough edges. Picking a photo from the gallery can crash when the chosen item has no readable file path. Rows such as model, dates, fleet and organization can show stale or missing values after the list redraws, because each row only ever sets its hint. Clearing the plate number or the lifting height leaves the old value in the vehicle being saved. And changing the fleet does not refresh data that depends on the fleet. The form should survive these cases and save exactly what is on screen.

In the gallery branch of the activity result, the code queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. The query can return a null cursor, an empty one, or one without the DATA column (getColumnIndex gives -1). Any of these throws before the File is built, and if getString throws, the cursor is never closed. I am guarding each step: a null cursor, a false result from moveToFirst, and a negative column index all leave picturePath null. The cursor is closed whenever it exists. If no path comes out, I break out of the case rather than pass a null into new File and FileProvider7. This quietly drops the selection. That beats crashing, and reading the content Uri stream directly would be a bigger rework of the cropper hand-off, which expects a file Uri.

The info rows have a different problem. ShowInfoViewHolder's bind clears the required icon and sets the label and hint, but it never sets the content text. Whatever text a recycled view last showed stays there, and a rebound row never shows the value the activity actually holds. I want bind to clear content and then write modelName, regdate, expiredate, factorydate, fleetName or organizationName for the matching position. Those are activity fields, so the holder stops being static and becomes an inner class. The other way would be to pass the values into the adapter or into bind. Since the adapter already lives and dies with the activity, an inner class is the smaller change, and holding a reference to the activity costs nothing extra. Clearing first matters for any position that matches none of these rows; for the six rows above, setText with a null value already lets the hint show again.

Fleet selection currently sets the text and the fleetId on mUpdateVehicleBean and stops there. Data that depends on the fleet, probably the user or driver list kept in userBeanList, stays tied to the old fleet. I am recording the chosen name in newFleetName, dropping userBeanList, and sending message 201 through mHandler. I still need to confirm that the handler's 201 case is the one that refreshes the fleet-dependent state, and that code that reads userBeanList copes with it being null until the refresh runs.

Two text watchers can leave stale values in the bean. When the plate field becomes empty, the code shows a toast but leaves the previous plate on mUpdateVehicleBean. The user would see an empty box yet submit the old plate, so I am setting the plate to null in that branch. The lifting height watcher has the same gap: in the outer else branch, probably the empty-input case, it only resets the setLiftingHeight flag. I am also writing 0 to the bean there. I should check that 0 is what the save path treats as "not set", and that validation still catches a missing plate.

Edge cases to keep in mind are the fleet dialog firing twice in a row, binding before any value has been loaded, and a gallery pick from a provider that exposes no DATA column.

Tests should cover several things. A gallery result with a null cursor, an empty cursor, or one without a DATA column should not crash, and it should not launch the cropper. Rows scrolled off and back, or rebound after notify, should show their stored values, or the hint when the value is empty. Clearing the plate or the lifting height and then saving should send null and 0. Picking a new fleet should trigger the 201 refresh and clear the old user list.